In the shared styleText helpers of the base fragment and base dialog, the local that holds the output of TextFormatter.format is called wrappedText. That suggests line wrapping, which is misleading. The variable should be named for what it holds, so readers don't assume wrapping happens. Behaviour must stay exactly the same.

styleText in BaseFragment passes the incoming text through TextFormatter.format. It builds a SpannableString from the result and applies two spans across its full length. One is an RTypefaceSpan using the byekan.ttf typeface. The other is an AbsoluteSizeSpan sized from getDimensionPixelSize of the given dimen. BaseDialog has the same method, except it reaches assets and resources through its context field. Both call the formatter's output wrappedText. The method does no wrapping, so the name describes behaviour the code doesn't have. I'm renaming it to formattedText to match the call that produces it.

This is a rename of a local and nothing else. Every use has to move together: the constructor argument and both setSpan end bounds. Otherwise a span could end up using a stale or undefined name. I'm changing both classes at once so the two copies stay identical. Factoring them into a shared utility would be a bigger change than this needs. No test should change. An existing check that both spans cover the whole formatted string, if there is one, should still pass.